LogUtils2 call sites use opaque numbered method names like i5, i3, i4, w5 and e4. A reader cannot tell the level or argument shape from the name. Calls across the codebase, including DetailMinVideoInfoView, should use readable level-named logging methods so the logs are easier to read and maintain.

DetailMinVideoInfoView logs entry into setDetailEpgData and setFullPlayerEpgData through LogUtils2.i5, passing the class's simple name as the tag and a concatenated message. The numeric suffix says nothing about level or signature. Elsewhere the logger already exposes a readable name, debug, alongside i5, w5, e4, i3 and i4, which shows the naming is inconsistent. I am moving these two calls to info with the same tag and message, so the output text stays the same. I am not touching the null handling. setFullPlayerEpgData still dereferences epgData after logging, and the log line runs before that point.

The rename spans many files. The single-message variants i5 and w5 map to info and warn, and e4 with a throwable maps to error. i4 with a throwable also becomes info. The varargs-style i3 becomes infoParts, because it joins parts rather than taking one message. Every caller has to move together, or the build breaks wherever an old name is still in use.

I need to check that LogUtils2 provides info, warn, error and infoParts with signatures matching the old ones. That includes an info overload that takes a Throwable. These methods should keep the old level and formatting. A test should confirm that each renamed method logs at the same level with the same output text.